The jobs screen test only checks that a task appears in the list and that its detail form can be edited and saved. It never checks that the list shows its Create, Remove and Print/export buttons in the header row. It also never checks that the detail form's choice lists are filled in: work areas, responsible employees, priorities and states. If one of these breaks quietly, a user can't create tasks or assign them, and the test still passes. I want the test to pin down both behaviours.

Today the test in OtherScreensJobsTest loads the task table from the front view's "#resultsTableTemplate". It waits until "Check overdue loans" shows up, then opens that task's details, sets the status to TaskState.DONE and fires "#saveButton". Nothing checks the list's header buttons. A CreateButton could exist in the scene graph and still be hidden. A node counts as shown only if it and every ancestor are visible, so I look up the CreateButton inside the results template and walk its parent chain with Stream.iterate, requiring isVisible all the way up. Checking isVisible on the button alone could miss a hidden header container. In DeskViewsTest I use the same ancestor walk for the online switch, but that walk stops at the materials node. Here it goes all the way to the root, which should be fine because the screen is attached and showing.

For the details, the work areas and the responsible employee combo are probably filled asynchronously from data. So I wait with awaitOnFx, allowing 30, until both lists are non-empty, rather than asserting at once. The enum combos should already hold their values. For "#taskPriority" I assert it contains every TaskPriority value, and for "#taskStatus" every TaskState value. I use containsAll rather than exact equality so that an extra empty entry doesn't break the test. All of these checks run on the FX thread and come before the save, so the existing save flow stays the same.